The game player activity is out of step with the gamepad and device-info classes it depends on. It still calls their old lookup and state method names, so it no longer builds against them. Every place that resolves a pad from a device id or a player index, reads a stick state or a pad's player index, reports a device change, or reads the device name for the stats overlay needs to use the current names. The delayed step that hides the game view should only pause the GL surface, not run the full game-pause routine. The comment on the exit-dialog key check should describe the check accurately.

The player activity talks to `gamePadManager` in four ways. It looks up a `GamePadState` by the event's device id in `readAxis` and the stick path, and by `playerIndex` in `applyStickState`. It looks up a pad by index when a vibration message arrives with a `padIndex`. It dispatches a key and then reports the device after `dispatchKey`. It also reads `getStick` and `getIndex` off the pad state, and `getProductDevice` off `DeviceInfo` in two places that build the stats overlay text. All of these use names that the reworked classes no longer expose, so the file has to move to the new ones: `getGamePad`, `findGamePadByIndex`, `onDeviceChanged`, `getState`, `getPlayerIndex` and `getDevice`.

This is a rename and not a behaviour change, so the simplest correct move is to swap each call in place. I could add small adapter methods that forward the old names, but that only keeps two vocabularies alive for a single caller. The null checks around each lookup stay exactly as they are. Each one logs "gamePad == null" or "stick == null" and then returns 0, returns early, or returns `hasEvent`. The vibration path keeps its `!= null` guard. I need to confirm that `getGamePad` still returns null for an unknown device id rather than throwing. I also need to confirm that `findGamePadByIndex` returns null for an index with no pad. Otherwise those guards stop protecting anything. The name "find" suggests a search that can fail, which fits.

One subtlety is `applyStickState`. It passes `playerIndex` into the lookup that elsewhere takes a device id. The call keeps passing `playerIndex` to `getGamePad`. I'll check that this argument is what the callers really mean, but I won't change the semantics inside a rename. `playerIndex` in the stick path now comes from `getPlayerIndex()`, and that value must stay the same one the old `getIndex()` returned. Otherwise every stick event would go to the wrong player.

In the stats overlay, the label text "Productdevice=" stays as it is. Only the getter behind it changes to `getDevice()`. Both copies of that string need the same edit: the one built in the handler and the one set when `statsView` is created. Otherwise one of them won't build.

The delayed runnable posted on `gameView` currently calls `gamePause()` before setting the view to `View.GONE`. The intent there is only to stop rendering on a view that is being hidden, so calling `graphics.onPauseGLSurfaceView()` directly matches that intent. `gamePause()` probably does more than pause the surface, and running it from a delayed hide could pause things the caller did not ask to pause. I'll check whether anything relied on the side effects of `gamePause()` at that point. Separately, the comment above the BACK/SELECT check says SELECT opens the exit dialog on a pad that has an R1 button. As I read the condition that follows, it applies while R1 is held on that pad, so the comment should say that. The key-up fall-through note stays as it is.

For tests, I want to pin down several things. An axis event from a known device resolves to the right player index. An unknown device id takes the null branch without crashing. A vibration message with a valid and an invalid `padIndex` either reaches the pad or is skipped. After a key dispatch, the device-changed notification fires for that device id. The stats text still carries the "Productdevice=" label with the device value. The delayed hide leaves the GL surface paused and the view gone.